The user edit view model posts its "network unavailable" event through an unclear `c.c().f(...)` call and imports `BusEvent` from a package the rest of the code is leaving. Its `createModel` is also typed as a generic `ModelHolder` rather than `UserModel`. It should post through the standard EventBus API, use the shared `BusEvent`, and return a typed model, consistent with the other view models.

When the network check fails, this view model calls `callback.onFailure(Throwable())`, builds `BusEvent<Any>(99, null)`, and posts it with `c.c().f(netWorkEvent)` from the `h0.a.a.c` import. That name says nothing about what it does. `BusEvent` comes from `app.tools.core.event`. The sibling view models (forget password, coupon status, shelf follow, tours login) are all moving to `common.tools.core.event.BusEvent` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They also narrow `createModel` to their own model types, so this file needs the same treatment. I am replacing the call with `EventBus.getDefault().post` and not wrapping it in a local helper, to keep it identical to the other files. The event keeps kind 99 and a null payload, so subscribers see no change.

Narrowing the return type to `UserModel` means dropping the `ModelHolder` import. It also depends on how `BaseViewModel<UserEditView, UserModel>` declares `createModel`. I still need to confirm that the base signature allows a `UserModel` return, probably as the generic `M`, and that the model built in the body is really a `UserModel`. The lifecycleOwner-dependent observer wiring stays as it is. A test should check that the failure path delivers a `BusEvent` with kind 99 to a subscriber registered on the default EventBus.